The splash screen tests never check what happens when the settings document asks for servers from OneConnect. That path loads free and premium server lists and only moves on to the main screen once they have arrived. We need a test proving that, with "use_one_connect" set to "true" and local free and pro server files present, the splash still opens Main and the free and premium lists are both stored. Without it, a regression in this startup path would go unnoticed, and users would start with empty server lists.

At present, runSplash builds the Splash activity and idles the main looper once for five seconds. It then reads the next started activity and returns its class name, or null. That works when everything Splash does runs on the main looper. The existing tests, including the one that decrypts an encrypted settings.json, rely on that.

The OneConnect lists probably arrive from a background thread. Idling the main looper once can therefore come back before that thread has posted its result, so no activity has started yet. To handle this I'll loop: idle the looper, check for a started activity, and sleep 100 ms if there is none. I'll stop once an activity shows up or after 50 tries. That keeps a ceiling on the wait. runSplash now has to declare InterruptedException. Mocking the background work would mean reaching into Splash's internals. Polling keeps the test black-box, and the fast cases still finish on the first pass. The wait is bounded, so a broken path returns null and fails the assertion rather than hanging.

The new test writes settings.json with an api_key and use_one_connect set to the string "true". It also writes oneconnect_free.json with two servers (Spain, Italy) and oneconnect_pro.json with one (Canada), points telsanor.data at that folder, and expects Main. It then opens the store with new KeyValueStore(app, 16) and checks two things: "free" holds an array of length 2, and the first "prem" entry has country Canada. I'm inferring that the 16 selects the server store and that the fixture file names match what the data override reads. Both need a look in Splash and KeyValueStore before I rely on them. Each server object carries country, flag_url, ovpnConfiguration, vpnUserName and vpnPassword, which is probably what the parser expects.

Writing these files means the same Files.write boilerplate several times. So I'll add a small static write(folder, name, text) helper and switch the decrypt test to use it too. That test's behaviour stays the same.